In the "mine" menu list, a banner item that opens the web page with sharing enabled actually opens with sharing off. The flag is set on the share entity only after the page has already been started. Separately, in a recycled list, a row's banner background can end up showing an image meant for another row. Both should behave correctly.

When an item is tapped and its branch should allow sharing, the click handler fills a shareEntity and calls WebViewX5Activity.startMatchBanner with it. Only after that call does it set shareEntity.shouldShare to true. The launch probably copies the entity's fields into the Intent right away, so the activity most likely receives the default value instead of true. The fix is to set shouldShare before the launch. The else branch already sets shouldShare = false before whatever it does next, so it does not need the same treatment. I want to confirm that startMatchBanner reads shouldShare.

The background is loaded through ImageLoader2 into an anonymous SimpleTarget, which is not tied to any view. When a RecyclerView row is rebound, Glide does not cancel the earlier request for menuLayout, so a slow load can finish late and set the wrong background. Changing the target to a ViewTarget<RelativeLayout, Drawable> built on menuLayout lets Glide track the request on that view and clear the old one on rebind. The existing onResourceReady body and the API 16 check stay as they are. A test should assert that the launched Intent carries shouldShare true, and that fast rebinding leaves each row with its own banner.